When the static dictionaries in cConstants have been cleared from memory, cKanjiInfo rebuilds them in two places using a throwaway local variable plus a comment describing it. This is clutter. The rebuild should read as a single plain call, with behaviour unchanged.

In cKanjiInfo, two code paths check whether cConstants.dictionary_extra_words or cConstants.dictionary_vocab_words has length of at most 1. If either does, the dictionaries were cleared from memory and get rebuilt. Each path creates a makeDictionaries object from the context, stores it in a local (dic in one place, md in the other) and calls createDictionaries on it. The local is never used again. The second path also has a comment that only restates "instance of the Build Dictionary Class". I will collapse both into one expression that constructs the object and calls createDictionaries directly.

I am not pulling the duplicated check into a helper. The two sites differ only in formatting, comments and the local's name, so a tidy-up is enough here. The condition, the context passed in, and the comment saying the results are stored in static variables in cConstants all stay as they are, so behaviour does not change. A test should confirm that clearing either array and then calling each entry point still refills both dictionaries before they are read.